The view helpers under the classic UI package are moving to Kotlin receiver-style functions: layout params, clipboard disabling, field tags, item styling, view-data application, colour and font resolution, and the small numeric and keyboard utilities. The web-view item binder still calls the old object-qualified forms through ViewLayoutHelper, ViewBindings, ViewStyler, ThemeTypography and ViewUtils, so it stands in the way of that move. It should use the receiver-style calls, like the list item view and edit-text binder. Behaviour must stay the same: sizing, tap-to-focus with keyboard, colours, text size, line height and rebinding on data change.

Today WebViewItemBinder builds a LinearLayout container whose layout params come from ViewLayoutHelper.createItemLayoutParams(this, item.itemSizeAttribute, parent). It disables clipboard copy on the web view through ViewBindings.disableCopyClipboard. On a container click it focuses the content and calls ViewUtils.showKeyboard(webView). It registers a rebind callback with ViewBindings.setFieldTag. Styling goes through ViewStyler.applyItemStyle(item, …). Inside that it uses ViewUtils.nullIfZero for the data colour, ThemeTypography.resolveColor for the background and text colours, and ThemeTypography.toFontStyle for the text size. Line height uses ViewUtils.positiveOrNull and ViewUtils.dpToPx, and ViewStyler.applyViewData runs last.

The need is consistency with the rest of the classic UI code. The edit-text binder already calls nullIfZero as an extension, and sibling files are switching to forms like itemView.applyItemStyle, itemView.setActionListeners and it.showKeyboard(). Once this binder uses the same receiver-style functions, it no longer has to import those helper objects for these calls. I change each call site in place. Writing a thin local wrapper would only keep the old shape alive. Every call keeps the same arguments, either moved onto a receiver or called as a bare top-level function, and nothing else about the call changes.

Not everything moves. ViewStyler.applyStyle(parent, …, shouldConsiderItemLayoutMargin = false) stays as an object call, so the ViewStyler import stays while the ViewBindings, ViewLayoutHelper, ThemeTypography and ViewUtils imports go away. The new imports come from ui.classic, ui.theme and ui.util. ViewBindings itself is still used elsewhere, for example setFieldTagWithDefaults in the list item view. So I should not assume the objects are gone entirely. Whether any of them can be deleted needs a project-wide look.

The receivers need care. viewData?.dataColor is nullable, so nullIfZero must be an extension on a nullable type. The edit-text binder already calls it the same way, which suggests that form exists. textStyle.lineSpacing.positiveOrNull() has to keep the filter that skips zero and negative spacing. validSpacing.toFloat().dpToPx(webView.context) must still produce the pixel value that setLineHeight expects. applyItemStyle now has the item as receiver and a trailing style lambda. The list item view calls a View-receiver applyItemStyle with (componentListener, item.style), so there are probably two overloads. I have to check that the ZPItem one resolves here and still calls the lambda with the resolved style. resolveColor and toFontStyle become bare top-level names, so I check that no local name shadows them.

The setFieldTag callback body stays the same. It reads webView.tag as UiLiveData and prefers the stored record and listener, so a reused view still reports to its current record. The tag = item.key default and its comment are unchanged, and so is the order: styling first, then applyViewData at the end.

A test should check that nothing visible changed. The container gets the same layout params for a given itemSizeAttribute, and clipboard copy is still disabled. A tap on the container focuses the web view and shows the keyboard. The background and text colours resolve the same way with and without a non-zero dataColor, and the text size follows the font style. A positive lineSpacing gives the same pixel line height, while zero leaves it unset. A data change through the field tag rebinds the view. Building the module also catches any overload ambiguity from applyItemStyle.